When the lock screen service stops, it doesn't clean up after itself. The system keyguard it turned off at startup stays off, so the device has no system lock once the service is gone. The phone call listener also keeps running. After a call ends it can re-register the screen receiver and bring the app's lock screen back, even though the service has been destroyed. Stopping the service should return the system keyguard and leave nothing behind that can bring the app's lock screen back later.

In onCreate the service gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. It also builds a CallStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. Both are held only in local variables. onDestroy just unregisters the screen receiver when `registered` is true. It never calls reenableKeyguard, and it never tells TelephonyManager to stop calling the listener. So the keyguard stays disabled and the listener outlives the service. A call that ends after destroy can re-register the receiver and start the lock screen again.

The fix is to keep both objects as fields, lockpattern and callStateListener. Then onDestroy can call reenableKeyguard on the same lock that was disabled, and call listen with LISTEN_NONE on that same listener. A fresh KeyguardLock or a new listener wouldn't undo anything, because each one is tied to its own instance. I'll stop the listener before the receiver check, so a late callback can't flip `registered` or re-register in between. The existing `registered` guard stays as it is. If a call is in progress at destroy, the receiver is probably already unregistered, and we must not unregister it twice.

The existing test destroys the service during a ringing call. It should also check that the keyguard is disabled after create and enabled again after destroy. Then it should send CALL_STATE_IDLE after destroy and assert that a screen-off doesn't start the lock screen. That last step pins down that the listener is really detached and not just idle.